The comment filter usage listing binding resolves its five child views (app bar, collapsing toolbar, floating action button, recycler view, toolbar) through a project-local lookup helper, util.ViewLookup, and casts every result by hand. Sibling bindings for the report, rules, wiki and customize-theme screens are being moved off their own assorted lookup helpers at the same time. The wanted outcome is that this binding finds its views the same way the standard view binding library does, with no helper of its own. Its behaviour must not change: a missing view still ends the lookup through the same missing-id path. That leaves less code for the project to keep and makes the bindings uniform.

Right now CommentFilterUsageListingBinding's bind method runs five lookups inside a labelled missingId block. Each one sets id to an R.id constant, calls ViewLookup.findChild(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. The logic is correct. The issue is that the helper is our own: most of the sibling binding classes I'm touching use other helpers (a_2.a in some, a separate viewbinding.ViewBindings in another), so the same job is done three different ways.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable's declaration. I'm keeping the labelled block, the order of the lookups, the id assignments and the null checks exactly as they are, so the missing-id handling after the block does the same thing. I could have left ViewLookup in place and only dropped the casts, but then this class would still depend on a private helper, and that dependency is what I want gone. The unused util.ViewLookup import gets removed.

One thing to watch is that the inferred cast in the library call still fails at runtime if a layout id points to a view of a different type, just as the explicit cast did. Before I assume that util.ViewLookup can be deleted, I still need to check whether any other class uses it. The build also needs the viewbinding artifact on the classpath, which it probably has already because the other bindings now import it. A test should inflate the layout and confirm that all five fields are filled. It should also confirm that a root view missing one of the ids still goes down the missing-id path and reports that id.